In the generated page classes for the password policy wizard, every tag helper decides whether to stop rendering by comparing the result of doEndTag against the bare number 5. A comment has to explain that 5 means skip the rest of the page. Readers who don't know the JSP tag constants can't tell what is being checked, and comments that repeat the value can drift from the code. The check should say what it means directly, using the standard JSP name. Behaviour must stay exactly the same.

Each _jspx_meth_* helper in this class follows one pattern. It configures a tag handler, either the iman stringtable, an iman string with a key, or a c:out with an EL value. It calls doStartTag, then compares doEndTag() against 5. On a match it returns true without calling reuse on the pool. Otherwise it hands the handler back to its pool, such as _jspx_tagPool_c_out_value or _jspx_tagPool_iman_string_key. Returning true tells the caller to stop writing the page.

The problem is readability, not behaviour. The literal 5 is the value of javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The first helper carries a comment saying so, and the remaining helpers in the class just repeat the number. Anyone reading c_out_3 or iman_string_2 has to know or look up the JSP constant to see that this is the skip-page branch. A comment that restates a constant's value is also a second source of truth.

I'll import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE in every helper in this class. I'll also trim the stringtable comment so it explains the consequence, that the handler isn't pooled and the page stops, instead of translating the number. I'm choosing the standard interface constant over a private static final in this class for two reasons. A local constant would still duplicate the spec value. The tag handlers in play already implement the Tag contract, so referring to Tag reads naturally. Writing a helper like isSkipPage(int) would hide a one-line comparison for no gain.

There are no edge cases in logic. SKIP_PAGE is a compile-time constant with the value 5, so the bytecode comparison is identical. The return values, the early exit that skips reuse, and the order of doStartTag and doEndTag all stay as they are. I should check that no other import or class in this file already uses the simple name Tag. A clash would force a fully qualified reference instead. The c:out tag is imported here as OutTag, which doesn't conflict.

The same literal appears in a sibling wizard page class, WizFinish_jsp. It gets the same import and replacement there, and its javadoc, which currently says "5, which is Tag.SKIP_PAGE", should just name the constant. Other generated page classes in the project probably use the same == 5 pattern. I should grep for doEndTag() == 5 so I don't leave the style half converted, though that can be done separately.

A test would need to pin down that behaviour is unchanged. Using a stub tag whose doEndTag returns SKIP_PAGE, the helper returns true and reuse is never called on the pool. With EVAL_PAGE, it returns false and the handler goes back to the pool. Since the constant inlines to the same value, a compile plus the existing page rendering path is probably enough. A targeted check on one stringtable helper and one c:out helper would guard against someone later comparing against the wrong constant, such as SKIP_BODY.